The phrase update leaves the database and its cursor open in two cases. One is when the download fails or returns a bad id or genre, so the update stops partway. The other is when the device is offline, so the download never starts. Every update attempt should release these resources, whatever the outcome, so that connections and cursors do not leak.

atualizarFrases opens cursorID and bd before it starts downloadFrases, or before it shows the noConnection toast when offline. In doInBackground, both are closed only at the end of the success path, inside the try. Any exception from the network or JSON, or from Integer.valueOf on a non-numeric id or genre, goes to the catch, which only logs the json. That skips the closes. The offline branch never closes them at all. The comment in the loop even says the catch skips the closes, so the leak is known.

I move the two closes after the try/catch so they run on every path through doInBackground. I keep the existing behaviour that rows already inserted stay in place when the loop stops early. A finally block would also work, but placing the closes after the catch is enough, because the catch swallows every Exception. I also close both in the offline else branch, since no task runs there to do it. A test should check that a malformed response and an offline tap each leave cursorID and bd closed.